Space links do not work. A link or notification that names a space ("SkipToSpace") and a room message link ("RoomMessageFragment") do nothing useful today. The main screen's "more" menu has no way to open the spaces either. When the spaces page is created, it always lands on the public spaces. The list only holds spaces already kept on the device, so spaces the server knows I belong to may be missing. Wanted: a link opens the named space with its rooms, or falls back to the public spaces if the space is unknown. The spaces page also needs an entry point from the main screen, and my space list should reflect the server's.

Right now MainSpaceFragment's setup calls loadSpaces and then toPublicSpace unconditionally. loadSpaces only subscribes once to SpaceModel's getSpaceList. The "switch_space" event handler queries the space and calls showSpace with whatever comes back, and it swallows errors. That means an unknown id either does nothing or shows an empty space. Nothing lets a caller choose which space opens first, so a deep link has no way in.

I'll make one public entry, open(spaceId). A null or empty id goes to toPublicSpace. Otherwise it queries the space, and a result with an empty id, or an error, also falls back to the public spaces. "switch_space" reuses it. A newInstance factory puts the id into arguments, and setup opens from there. That way the first display and every later request follow the same path.

In NewMainActivity, showSpaces adds the fragment into the container that the challenge page uses, and later calls show it and call open again. Because of that, open must be callable on an already-visible fragment. The challenge path has to hide the space fragment, and showSpaces hides the challenge fragment. I still need to check that updateSelectedPage treats the space fragment sensibly.

For the list, I'll show the local spaces right away and then again once syncRemoteSpaces has stored the server's list. I'll keep the re-display in showLocalSpaces so the refresh event reuses it.

Tests should pin down four cases: a null id, an unknown id, and a query error each land on the public spaces, while a valid id shows that space. Calling showSpaces twice should also reuse one fragment.